The menu's restart lambda has no composable to call back into, so the menu cannot be composed or recomposed from its call site. We need a plain menu composable: a column at the given modifier that holds the caller's content, so menus show up and recompose properly.

DrawLambda is the menu's restart lambda, but MapUiUtils has no function it can re-enter. Right now the helpers here follow one pattern, as the LabeledText path and its TextLambda show: start a restart group, run the body or skip it, then store a lambda that captures every argument on the scope that endRestartGroup returns. I'll add renderMenu in that same form. It takes the modifier, menu items, state holder and its type, shape, colour, width, the content lambda, the composer and the changed flags. The body runs only when shouldExecute agrees, given changed & 1 and whether (changed & 3) != 2. It opens PlainControls.column at the modifier, invokes the content with WeightedLayoutFactory.INSTANCE as the column receiver, and closes with end(true). Otherwise it calls skipToGroupEnd.

I'm keeping it minimal on purpose. Drawing the scroll state, shape, colour and width would mean guessing at behaviour, so menuItems, state, holderType, shape, color and width only pass through to the restart lambda. I still need to check that DrawLambda's constructor takes exactly these arguments in this order, and that RestartScope really exposes the field d. A test should check three things. The content runs once, inside the column, when the body executes. The content does not run when composition skips. The restart scope gets a DrawLambda that carries the same arguments.